The calendar skeleton composable is hard to read and maintain because its Compose runtime and layout calls use short, unclear names such as `composer.G`, `composer.u`, `composer.N`, `y2.e`, `r2.a` and `shape.h.b`. Nobody can tell at a glance which call starts a node, reads a remembered value or builds a modifier. The sibling Compose files are moving to the descriptive Compose names, and this one should match. Its behaviour must stay exactly the same: the same skip logic, node emission order, remembered colour suppliers, sizes, corner shapes, border and spacing.

The lambda's first case builds a loading placeholder. It is a Column holding a full-width Row with a bottom padding equal to the theme's vertical gap and horizontal spacing equal to its horizontal gap. The Row holds a circular line-height box, a 241 dp wide box with 12 dp corners, a weighted spacer and a Box with a 4 dp-cornered placeholder. Below that, cells with a subtle theme border use the same 12 dp shape. Each node goes through the same sequence: check the applier, start a reusable node, create or reuse it, then set the measure policy, local map, key hash and modifier. All of that currently calls members named `G`, `g`, `C`, `l`, `B`, `S`, `h`, `u`, `N`, `H` and `n`, plus helpers like `y2.o`, `y2.t`, `y2.g` and `c.g`. That makes the code effectively unreviewable. The sibling files already use `changed`, `shouldExecute`, `RowKt` and `SizeKt`, so this file is the odd one out.

I want a name-for-name mapping onto the real Compose API. `g` becomes `getCurrentCompositionLocalMap`, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, and `S` and `h` become `createNode` and `useNode`. `u`, `N` and `H` become `changed`, `rememberedValue` and `updateRememberedValue`, and `n` becomes `skipToGroupEnd`. Layout helpers go to `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. The circle shape goes to `RoundedCornerShapeKt.getCircleShape()`. Where Kotlin-only APIs are awkward to call from Java, I route through `JavaComposeBridge`: `arrangementSpacedBy`, `size`, `width`, `height` and `roundedCornerShape`. Another changed file already calls `arrangementSpacedBy`, so the bridge is the established route. I could try to define local wrappers named after the short calls, but that hides the intent again. Using the bridge keeps one place for Java-to-Compose glue.

The trickiest part is the skip check. The current call is `G(changedFlags & 1, (changedFlags & 3) != 2)`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. So the arguments must be swapped, not just renamed, or the call will not compile. The sibling files make the same swap with their own masks. I'll keep the mask `3` and the compare value `2` unchanged.

The types need care too. The locals from `getCurrentCompositionLocalMap` become `CompositionLocalMap`. The `setLocalMap` function type changes from `p` to `CompositionLocalMap` so `updaterSet` still lines up. The border value becomes `BorderStroke`, but it is still built by `t.a`, and the code still reads its fields `border.a` and `border.b`. I'll leave those as they are and check later whether they resolve against `BorderStroke`. Shapes become `RoundedCornerShape`. The empty-marker sentinel should come from `Composer.Companion.getEmpty()`. I also need to check that the declared type of that local compiles, since writing a method call in type position is not valid Java. Imports change along with all this: `r2`, `y2`, `s` and `p` go, and `BorderStroke`, `RowKt`, `SizeKt` and `CompositionLocalMap` come in. `androidx.compose.foundation.t` and `PersistentCompositionLocalMap` stay imported.

Some things stay exactly as they are. The unreachable weight guard keeps its message text and only points at `InlineClassHelperKt.throwIllegalArgumentException`. The `f2.j` padding calls with their default masks `7` and `3`, the `c.i` arrangement type, the marker keys and the source-information strings are untouched. The three remembered suppliers, `SkeletonColorOne`, `SkeletonColorTwo` and `SkeletonColorThree`, still key on `state2` only.

A test should pin down that, when the composable is composed and then recomposed with unchanged flags, the body is skipped. It should also check that a forced bit 0 still executes, which guards the argument swap. Beyond that, I'd check that the tree keeps the same node structure, sizes (241 dp width, line-height boxes) and corner shapes. Each colour lambda should be created once per `state2` instance and recreated when `state2` changes. A plain compile of the whole module is also needed, because the bridge helpers and field accesses must resolve.